ProfileContinuation and its sibling continuation classes build on the unclear types xb.c_2 and wb.a_2 instead of the standard Kotlin coroutine ones. That makes them hard to read and to check against the coroutine machinery. They should use the real Kotlin runtime types, with unchanged behavior.

Right now ProfileContinuation extends xb.c_2 and takes an xb.c_2 as its parent continuation. Its resume path sets the high bit of label, re-enters ProfileUseCase.loadProfile with null and itself, and checks the result by identity against wb.a_2.COROUTINE_SUSPENDED. A suspended result goes back untouched, and anything else is wrapped in rb.o_2. The roles are plain from how they are used: a continuation base class and the suspended sentinel. The names just don't say so. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl in the constructor, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I'll leave rb.o_2 as it is, since its role is less certain and renaming it is a separate step.

The label flag logic and the identity check must stay exactly the same. The sentinel has to keep passing through by reference, or callers would never suspend. The same swap applies to the other continuations in the usecase and webcard packages, and probably more. Callers that pass an xb.c_2 into these constructors still need checking. A test should confirm that a suspended loadProfile returns the sentinel itself and that a finished value comes back wrapped.